The API factory accessors are misleadingly named. getAppApi returns the AppCore, getGroupApi returns a ChatApi2, getDmApi returns the red-packet API, and getConfigApi returns SessionInfo. Callers have to read doc comments to learn what they get. Each accessor should be named for the thing it returns, so call sites read correctly.

Today BaseApiFactory.getAppApi() hands back the AppCore. The application uses it in initialize, in getBridge().initApp() and in becomeActive's afterAppStart, and it is called everywhere else too. ApiFactory has the same problem. getUserSettingsApi returns a RoomApi, getAppApi2 returns GiftApi, and getConfigApi casts the core's session info to SessionInfo. The names exist only because the comments explain them away. I'm renaming rather than adding aliases, because keeping both names would leave the confusing one around. The new names are getAppCore, getRoomApi, getGroupApi returning GroupApi, getRedPacketApi, getGiftApi and getSessionInfo.

Every caller has to follow. That includes the presenters, the launch activity, the dialogs' dismiss feedback, the widgets' saveValue/getCachedValue, the router base and the Kotlin dialog. The remaining callers probably need a search too. Behaviour must not change, and the ClassCastException caveat on getSessionInfo still holds. The factory test should pin down that getSessionInfo is the same object as getAppCore().getSessionInfo(), and that the registered navigator is the core's bridge.